When I open a coupon detail, go to another screen and come back, the detail screen loads again but never shows the result, and favorite updates stop reaching it. The refresh button also asks the model for the coupon list instead of this coupon's detail. Coming back to the screen and tapping refresh should both show the current detail for the coupon being viewed.

Right now onCreate builds the model and adds the fragment as action, favorite and load listener. onCreateView restores state and starts the detail load on every view creation, including a return from the back stack. onDestroyView removes the favorite and load listeners. onCreate does not run again on that return, so nothing adds them back. The reload starts, but onDetailLoaded is never called and favorite callbacks are lost. I'll move those two addListener calls out of onCreate and into onCreateView, after restoreState and before the load, so the listener is in place before any result can arrive. Each view then adds and removes them in a matching pair. Adding them in onResume instead would cover a return too, but onResume can run more than once while a view exists, so the pairing would break. The action listener stays where it is, and I'll fix the onResume comment so it names onCreateView.

The refresh button's click handler calls loadCouponList(eventId), but this screen reacts to detail results. It should call loadDetail(eventId), the same call the view uses on creation. A test should navigate away and back, then check that onDetailLoaded fires exactly once. It should also check that tapping refresh asks the model for this coupon's detail.